Request calls across the company screens pass the HTTP method as a bare number: 1 for POST, 0 for GET. It's hard to tell at a glance which verb a call uses, and easy to get it wrong. Every call site should name its method clearly, with no change in behaviour.

In the share dialog, the share-log request is sent with `CompanyInfoDao.shareLog(1, ...)`. The other call sites use the same pattern, for example `contractNow(0, ...)` for the status lookups and `doHttpRequest(1, ...)` for push login. The readable meaning lives only in whoever remembers that 1 means POST and 0 means GET. I'll pass `HttpNet.POST` here. Related calls get `HttpNet.POST` or `HttpNet.GET`, or `HttpNetNew.POST` where that helper is used. This file gets an import for `telnonia.com.cn.http.HttpNet`.

I'm using the named method values rather than a new enum or overloaded DAO methods. The DAO signatures take the int already, so nothing downstream has to change. I still need to check that `HttpNet.POST` equals 1 and `HttpNet.GET` equals 0, so every request keeps the verb it sends today. Nothing new needs testing. A quick check that the share-log save still goes out as POST would confirm it.